Calling setTitleView on the CustomDialog builder with bCenter set to true has no effect. The title stays left-aligned with a 40-pixel left margin no matter what. Callers who ask for a centred dialog title should actually get a centred one.

Right now setTitleView ignores its bCenter argument. It always builds LinearLayout.LayoutParams with MATCH_PARENT width, layout gravity LEFT and a hard-coded leftMargin of 40 pixels. Because the width is MATCH_PARENT, changing only the layout gravity would not visibly move the text. The TextView already fills the row, so its own text gravity decides where the characters sit. The 40-pixel margin would also push a centred title off-centre.

When bCenter is true, I will set the layout gravity to CENTER, drop the left margin to 0, and also call setGravity(Gravity.CENTER) on mTitleView. When bCenter is false, the current LEFT and 40 behaviour stays exactly as it is. I will update the doc comment to describe the margin rule. The method still returns early when mTitleView is null, so calling it before create() still does nothing. The text colour and size handling are untouched. A test should check that bCenter=true gives the title view CENTER gravity and a zero leftMargin, and that bCenter=false keeps LEFT gravity and a leftMargin of 40.